Loading an app's icon as a bitmap crashes when the icon is not a plain bitmap, as with adaptive or vector launcher icons. The about screen and anything else that shows an app icon should work for any kind of icon.

Right now the helper in MiscUtils gets the icon from pm.getApplicationIcon(appInfo) and casts it straight to BitmapDrawable to call getBitmap(). That assumption fails for adaptive icons and vector drawables, so the cast throws a ClassCastException. The about-page test in WebPagesTest gets around this by telling the Robolectric package manager to answer the app's own icon, which hides the real problem. Probably only the icon resource type matters here.

I'll keep the cheap path when the drawable already is a BitmapDrawable. For anything else, I'll make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to fill it, and draw it through a Canvas. That handles every Drawable subclass that reports a positive intrinsic width and height, so I don't need a special case for each icon type. With this in place, the shadowOf(pm).setApplicationIcon workaround in WebPagesTest can go. The test should then check that the about screen opens and shows the app name and version with whatever icon the package manager returns.